DisposableListViewModel extends an opaquely named lifecycle class, androidx.lifecycle.f0_2, and overrides a method called b() for its teardown. This makes its cleanup hard to read and maintain. It should sit on the standard AndroidX ViewModel API so its clear-on-destroy behaviour is obvious.

Right now the class extends androidx.lifecycle.f0_2 and does its teardown in an override named b(). That teardown takes the LoginViewModel2 held in entries and, when it is non-empty, passes the value at index 0 to ComposeInternals.checkValue. Nothing in the name b() says it runs when the view model is cleared, so a reader has to trust the override. I'm switching the superclass to androidx.lifecycle.ViewModel, importing it, and renaming the override to onCleared(), which is the hook ViewModel calls. I'm keeping the method body as it is.

The @Override annotation should make the compiler reject the rename unless ViewModel really has a matching onCleared(). Other code that refers to f0_2 or calls b() on this type probably has to change with it, so I still need to check for those uses. A test should clear the view model while entries holds an element and check that the cleanup runs through onCleared().